Reading RAWIV volumes gives wrong results in several cases. If the header attributes cannot be built, the constructor prints an error and carries on with a half-initialised object instead of failing. When 8-bit output is produced from unsigned source data, bytes with the high bit set keep it, so the values come out wrong. When a volume is reduced with Y/Z strides, voxels can be read from the wrong offsets, probably when a dimension is not a multiple of the stride or is large. Bad headers should fail at construction, and the MSB clearing and strided sampling should read the right bytes.

The first fault is in the constructor. The catch around creating RawivVolumeAttributes only prints the IllegalArgumentException and then falls through to initialize(), so callers get an object with broken attributes. I will throw a FileNotFoundException that carries the original message, so a bad header shows up where the file is opened. I still need to confirm that the constructor declares FileNotFoundException or an IOException it falls under.

The "8-bit clear MSB" expression, (byte)((b<<1)>>>1), does not work in Java. The byte is widened to an int with sign extension first. For a negative byte such as 0x80, the shift left and the unsigned shift right leave the low eight bits unchanged, and the cast back gives 0x80 again. The high bit is never cleared. A mask with 0x7f does what the comment says. The same expression appears in the reduce path and in the second conversion path, which reads from srcFileIO into bytes1, so I fix both, and each has two byte-order branches.

The stride skips have two problems. First, (yStride - 1) * srcDepth * srcBytesPerVoxel is computed in int and can overflow on large volumes, so I widen to long before multiplying. Second, after the last sample in a run, skipping a full stride - 1 can pass the end of that Z run, or the end of the Y extent. That probably misaligns every later read when srcDepth or srcHeight is not a multiple of the stride. Capping the skip at the voxels left in the run (srcDepth - z - 1, and srcHeight - y - 1 for Y) keeps the file position aligned. Tests should cover: an unsigned field byte 0x80 or 0xFF turning into 0x00 or 0x7F, a reduction with a stride that does not divide the depth and height, compared against voxels sampled directly, and a malformed header making the constructor throw.